The app component's `schedulerProvider` field is typed `Provider<ActionDispatcher>`, so its name says something it is not. Every injector that reads it, CongratsSubcomponentFactory among them, should use a name that matches what it supplies. That way readers aren't misled into thinking these factories receive a scheduler.

Right now CongratsSubcomponentFactory builds a new CongratsViewModelFactory on every create call. It passes `appComponent.schedulerProvider` both to that factory and to the ArticlePageMapper nested inside PropsFactory. Elsewhere the same field is assigned to a `Provider<ActionDispatcher>` local, in FirmwareUpdateFragmentMembersInjector and TrainingsMembersInjector. So what it hands out is an action dispatcher, not a scheduler. The field name is the whole problem, because every reader is misled by it.

I am renaming the field on AppComponent to `actionDispatcherProvider` rather than adding an alias. An alias would leave two names for one binding. The rename touches every reader: this factory, ArticlePage, Scales, reminders, firmware, Guidance and more. Comments that name the field, such as the one in ArticlePageInjectorFactory, need updating too. The remaining callers and the field declaration itself still need checking. Behaviour is unchanged, because the same provider reaches the same constructor positions. A compile of the whole module is the real check. A test could at most confirm that CongratsSubcomponentFactory still returns an injector with a non-null viewModelFactory.